The animation class that drives the character's idle motions, tap reactions and voice playback is cluttered with leftover noise. A string is formatted and thrown away. Locals are copied into other locals just to be passed on. Variables are declared on one line and assigned on the next. The voice picker stores each result in a variable and returns it on the next line, dozens of times. This makes the tap and voice-selection logic harder to read and review. I want it tidied so each branch reads plainly, with exactly the same motions, sounds and choices as today.

I start with how the class behaves now. When motions are set up, there is a `String.format("%s/%s", dir, "double_tap")` whose result is never used. It has no effect beyond building a string that is thrown away. `tapEvent` declares `sPath` and `mPath` as null. It fills `sPath` from `getSoundPath(2)` when the saved touch-down point falls in the body rectangle, or from `getSoundPath(0)` otherwise. It then copies that into `mPath` and passes `mPath` to `startMotionAndSound`. The update step declares `deltaTimeWeight` on one line and computes it on the next. The sound player does the same with its `AssetFileDescriptor`. The fixed-voice branches of `getSoundPath` assign into `sound` and immediately `return sound`. So do the Present case and the default case.

None of this is a bug. The problem is that the noise hides the parts that matter. In `tapEvent`, the interesting facts are which pool index is chosen and that one id names both the motion and the sound file. The extra locals suggest the motion path and the sound path might differ, when they never do. In `getSoundPath`, the mode and `wordNum` thresholds are the real logic. The repeated assign-then-return pairs make those thresholds harder to check against the unlock rule described in the comment.

I will pass `getSoundPath(2)` or `getSoundPath(0)` straight into `startMotionAndSound`. I will declare `deltaTimeWeight` and `afd` where they are first assigned, drop the discarded format call, and turn every assign-then-return into a direct return. That includes `return "error"` in the default case. One option is to keep a single exit with `sound` and break out of the switches, but the surrounding code already returns early. The later random loop also still has its own use for `sound`, so I will leave that variable's declaration and the loop alone and only touch the fixed-choice paths. I also want to keep all the explanatory comments where they are. This matters most for the note tying the motion and sound file names to one id, and for the threshold arithmetic in mode C.

Order and conditions have to stay exactly as they are. For example, mode C case 2 returns `soundFileListC[28]` only when `wordNumC >= 9`, and falls back to index 0 otherwise. Case 3 needs `wordNumC >= 11` for index 30 and falls back to 18. Mode D uses `>= 14` for index 33 and `>= 19` for index 38. Mode E uses `>= 1` for index 20 and `>= 11` for index 30. The `break` after each inner switch must remain so that out-of-range `rand` values still reach the general path. Moving `afd`'s declaration keeps the `openFd` call outside the try, so the finally block still only runs once the descriptor exists.

A few other classes get the same kind of tidying alongside this. Examples are a typed iterator instead of a wildcard plus cast, redundant double casts in an angle helper, a result-holding boolean local in a byte comparison, and duplicate width and height aliases in the gauge drawing. Each of these should keep its behaviour unchanged.

For tests, I would pin down behaviour rather than structure. A tap whose start point sits on the body rectangle's edges, at x 300 or 800 and y 600 or 1100, should still take pool 2, and a point just outside should take pool 0. `getSoundPath` should return the same entries at each threshold boundary for modes C, D and E, one below and at the threshold. It should return the selected present in Present mode and "error" for an unknown mode. The delta weight should still be about 1.0 for a 33 ms frame.